The inland recommend screen's click and "more" handlers are hard to read. They cast adapter data and nested product lists to types they already have, and they use throwaway names such as list, list2, c and c1. One of those, c1, holds the item count in renderListSuccess and is never read. The same habits run through several other fragments. The code should read plainly: descriptive names, no casts that do nothing, no dead locals. Behaviour must not change. Taps should still open the same details screen with the same id, and the rows should be built as before.

In this fragment, onRecommendClickItem takes mRecommendAdapter.data[0] and casts it to InlandRecommendEntity.DataBean. It then casts hotProducts[position] to HotProductsBean and puts its id into the bundle under "id". The category click handler works the same way. It casts data[0], then categoryProducts[itemPosition - 1], then products[position], and reads the id. The item-child click listener also casts data[0] before reading categoryProducts[position - 1].categoryId. These casts probably add nothing, because the adapter's data and the entity's lists look typed already. I still need to confirm the adapter's generic parameter and the entity field types, so that the expressions keep the same static type once the casts go.

My fix is to drop the redundant casts and rename the locals to what they hold. That gives product for a hot or category product, category for a category entry, and rowCount for the number of rows. I could have kept the casts for explicitness. But they are unchecked noise that hides the real types, and the comment about data[0] already explains the lookup. I am not restructuring the data model, for example by giving each row its own bean. That would change behaviour, and this is meant to be a pure cleanup.

In renderListSuccess, c1 holds mRecommendAdapter.itemCount and nothing reads it, so it goes. The loop still adds entity.data categoryProducts.size + 1 times. The entity!! assertion and the null check on data stay as they are. The index arithmetic also stays as it is: itemPosition - 1 and position - 1 both rely on row 0 being the hot row. A tap on row 0 in the child listener would still index -1, and this cleanup leaves that untouched. The same kind of tidy-up applies elsewhere: id2 becomes categoryId in InlandFragment, and redundant casts and vague names go in the tribe, recommend, news-red, technology and news fragments.

A test should pin down the unchanged behaviour. Tapping hot product n should navigate to "headlines://inland_details" with the id of hotProducts[n]. Tapping product p in adapter row r should pass categoryProducts[r - 1].products[p].id. A response with k categories should add k + 1 rows. A null data should add no rows.